The T20 card on the league home screen sometimes shows the wrong panel, or more than one at once: finished, start and continue overlap when the holder is reused or refreshed. The countdown also speeds up or flickers after reloads. Only the panel for the current state should show, and one countdown should run.

In loadData, when T20 data is present, I set the prize text and then, depending on getState(), make one of the finished, start or continue containers VISIBLE. Nothing hides the other two first. When this view holder is bound again with a different state, a container made visible earlier stays visible, so panels stack. The fix is to set all three T20 containers to GONE at the top of that branch and then let the state checks turn on the right one. Doing it up front is simpler than adding an else arm to every case. It also covers a null state or one that matches no case, which now leaves all three hidden.

countDownStartT20 creates a new Handler every time it is called. Any runnable still posted on the old handler keeps firing, so repeated binds stack up countdown loops. Before replacing handler, I'll call removeCallbacksAndMessages(null) on the existing one when it is non-null. A test should rebind with a changed state and confirm only one container is visible. It should also call the countdown twice and confirm the display updates at a single rate.